The dialog fragments, this one included, use raw integer resource IDs for their window animation style and toast text. Those numbers are unreadable, and they break whenever resource IDs are regenerated. They should use named resource references so they stay correct and readable.

In BosomFriendCheckLateDiaFragment, getWindowAnimationStyle returns the literal 2131951923. The success toast after the late-check request also passes 2131886885 straight to toast. Numbers like these are assigned by the resource compiler and can shift whenever resources are added or removed. At that point the dialog would quietly pick up the wrong style or string, or crash. I will swap them for R.style.BottomDialogAnimation and R.string.bosom_check_late_done. That means adding an import for com.sysaza.mobile.R, because the file does not import it yet.

The same animation literal appears in many other dialogs, so I will apply the same fix to each one. A few also carry literal layout, color and string IDs that need the same treatment. Adding a named constant would still hard-code a value, so real R references are the right fix. I still need to confirm that BottomDialogAnimation and bosom_check_late_done exist with the intended values. A test should check that this dialog uses that style and that a successful response shows that string.